SingleImageActivity talks to its libraries through member names that are unclear and do not read as the libraries' own API. Examples include NavigationView.a_2, drawer.a and drawer.f, f.a.a.c_2, AdView.a, b and c, and androidx.appcompat.app.c_2. Nobody can tell from the source what each call does, and the file probably does not build against the real navigation, drawer, image-picker, ads and RecyclerView dependencies. The activity should use those libraries' documented names while behaving exactly as it does today, so it compiles and can be maintained alongside the sibling activities.

Right now the activity declares that it implements NavigationView.a_2 and overrides a method called a(MenuItem) as its menu handler. It closes the drawer with drawer.a(Gravity.START) and checks drawer.f(GravityCompat.START) in onBackPressed. It builds its picker with new f.a.a.c_2.a_2(this).a() and forwards results through imagePicker.a(requestCode, resultCode, intent, this, callback). Ads go through com.google.android.gms.ads.d_2 and adView.a(adRequest), and the lifecycle hooks call adView.a(), b() and c(). The grid calls galleryRecycle.a(decoration), and the drawer toggle is an androidx.appcompat.app.c_2 finished with toggle.b(). None of these names say what they do, and the @Override on a(MenuItem) only holds if the interface really has that member. I expect the compiler to reject most of them against the actual libraries.

The fix is to give each call the documented name for the role it plays. The menu handler becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. On the drawer, the check becomes isDrawerOpen and the close becomes closeDrawer. The picker is EasyImage, built with EasyImage.Builder(this).build() and fed results through handleActivityResult. The ad request is AdRequest.Builder().build() passed to loadAd. The lifecycle hooks call destroy, pause and resume. The grid uses addItemDecoration, and the toggle is ActionBarDrawerToggle followed by syncState. I could instead wrap these libraries in small helper classes that keep the short names, but that adds a layer nobody wants to read. Using the real API directly is simpler and matches how the rest of the code already calls things like setAdListener and setNavigationItemSelectedListener.

The risky part is that one short name maps to different methods depending on the receiver and the arguments. On AdView, a(adRequest) is loadAd while the no-argument a() in onDestroy is destroy. b() means pause on AdView but syncState on the toggle. On DrawerLayout, a(...) is closeDrawer in both the menu handler and onBackPressed. I have to resolve each call from its context and argument list, not with a blind find-and-replace on the letter.

Behaviour has to stay identical. The menu handler still closes the drawer after every branch, including ids that match nothing, and still returns true. Back still closes an open drawer and otherwise falls through to super.onBackPressed(). The remote-config check still gates the banner, and adView stays null when ads are off. The null checks in onDestroy, onPause and onResume therefore keep their meaning. The SpaceItemDecoration(5, 0) arguments and the 4-column GridLayoutManager stay as they are. drawer.setDrawerListener(toggle) is left alone for now, since it is not one of the unclear names.

This is not confined to one file. PhoneImageActivity, BlurActivity and StartActivity use the same kind of names for Glide, AlertDialog.Builder, RenderScript, the action bar, FirebaseRemoteConfig and InterstitialAd. They need the same treatment in step, or the project still won't build. The shared AdActivity base and the callback classes such as SingleImageResultCallback and SingleImageAdListener probably need a look too, because their signatures have to line up with the renamed interfaces.

The first test is simply that the module compiles against the declared dependencies. Beyond that, a test should check four behaviours. Selecting any navigation item, including an unknown id, closes the drawer and returns true. Back with the drawer open closes it and keeps the activity open, while back with it closed finishes the activity. onActivityResult hands every result to the picker along with the callback. The pause, resume and destroy hooks never touch a null adView when ads are disallowed.